WAV durations come out wrong. A stereo 16-bit 44100 Hz file with 1764000 bytes of data should report 10000 ms but reports slightly more. Very low byte rates make the duration calculation throw. The duration should be exact to the millisecond and work at any positive byte rate.

In calculateDuration I build bytesSecond from the channel count, bytes per sample and sample rate, then divide dataSize by bytesSecond / 1000L. That inner integer division truncates first. For 176400 B/s it becomes 176, so 1764000 bytes yield 10022 ms instead of the 10000 the doc comment promises. Worse, any bytesSecond below 1000 truncates to zero and the division throws, even with a valid channel count and rate.

The fix is to scale before dividing: multiply dataSize by 1000 and then divide by bytesSecond. That keeps integer math, truncates only once, and fails only when bytesSecond itself is zero. I prefer this to floating point, which would bring rounding questions for no gain. Overflow of dataSize * 1000 needs data sizes far beyond any real WAV, so long is enough. The doc comment should say the division is by bytesSecond. Tests should pin the 1764000-byte case at exactly 10000 ms and check that a byte rate under 1000 returns a value instead of throwing.